The sound helpers on GameCanvas have misleading names. The method that starts a MIDI track reads as a generic state setter, and the one that stops it reads as freeing a resource. The language code table also has a name that makes it sound like maps. Callers such as the menu and options handling in Game are hard to read. Rename these so the code says what it does, with no change in behaviour.

In Game, the options handler reacts to the sound checkbox by calling GameCanvas.setState(1, -1) or GameCanvas.unload(1). The menu setup also calls setState(1, -1). Per its doc comment, setState plays /id.mid and loops forever when loops is -1, and only one sound plays at a time. unload stops the player if the id matches. The names hide that entirely. I'll rename them to playSound and stopSound, keeping the signatures and bodies as they are. This is purely naming, so I won't restructure the soundEnabled check or the single-player logic.

Every caller has to follow: Game, SelectionScreen (including releaseResources and its comment), GameCanvas.shutdown, setState's own call to unload, and HubTest. While I'm in GameCanvas I'll rename mapNames to languageCodes, since it holds "en" and "de" for the strings files. MenuScreen's language picker uses it and needs updating too. Existing tests such as HubTest should still pass once the calls are renamed. That alone does not confirm the behaviour is unchanged, since HubTest makes its call with soundEnabled false, so it returns at once.